The installation screen's Wi-Fi choice binding still relies on the old click-callback helper and imports binding adapters from the `adapters` package. Sibling screens use a `binding` package instead. The project is settling on one shared generated click-callback class and one binding-adapters package. Until this binding and the others match, the code is split across two callback contracts and inconsistent adapter imports. The two Wi-Fi choices must keep behaving exactly as they do now.

Today `ExistingWifiNetworkBinding` implements `ViewClickListener.ClickHandler` with an `onClick(int sourceId, View view)` method. It builds two `ViewClickListener` instances with source ids 2 (`wifiClickListener`) and 1 (`noWifiClickListener`). Source 1 hides navigation, source 2 shows it, and nothing happens without a view model. It also imports `adapters.BindingAdapters`, while the other bindings import `binding.BindingAdapters`. The callback helper and adapter packages are being consolidated. This binding, along with several sibling bindings such as `TelneRixDevicesBinding4`, `NewInstallationGuidanceBinding2` and `AddFamilyMemberCompletedBinding2`, has to move to the shared generated `OnClickListener` and to `app.binding.BindingAdapters`.

The new listener takes the same (handler, source id) constructor, so I only need to swap the interface to `OnClickListener.Listener` and rename the handler method to `_internalCallbackOnClick`. I keep the same signature and body so the id-based branching stays untouched. I considered keeping a thin `ViewClickListener` wrapper, but that would leave two callback contracts alive, which is the thing being removed.

The ids 1 and 2 must stay paired with the branches. The comment near the listener setup still says "onClick", which now only loosely names the renamed method. Every binding that used `ViewClickListener` or either old adapters package needs the same edit, and the remaining ones still need a look. A test should pin down three things: clicking the no-Wi-Fi choice hides navigation, clicking the Wi-Fi choice shows it, and a click with a null view model does nothing.